The analysis and follow screens use several near-duplicate request callback types, scattered across different packages, that all offer the same success-then-complete hooks. In this presenter the basketball record and upcoming-schedule requests use one of these one-off variants. I want them on the single shared callback type the rest of the app is moving to, with the same behaviour, so there is one contract to maintain.

Right now `loadBasketballRecord` and `loadBasketballAnalysisSchedule` each get an anonymous `StreamCallback` from the `net` package. The record callback overrides `onComplete` and calls `splitRecentByTeam(recentBeans)` there, so the list is split only after the stream ends. The schedule callback appends each `onSuccess` batch into `future5gameBeans`. Other view models do the same thing through `CompletionCallback`, `CompleteCallback` or `ResultCallback3`, and they are all being moved to the `ScrollHelper` type in the `callback` package. I'm putting this presenter on it too and dropping the `net.StreamCallback` import.

The target has to declare `onComplete`, or the `@Override` here will not compile. Plain `ResultCallback` probably has no completion hook, which is likely why the football follow view model, which only needs `onSuccess` and `onError`, moves to `ResultCallback` instead. I still need to check two things. First, that the `ApiService` signatures for these two methods accept the shared type. Second, that `ScrollHelper` still calls `onSuccess` once per batch before a single `onComplete`.

A test should feed several batches and then completion. It should check that `splitRecentByTeam` runs exactly once with every record gathered. It should also check the empty case, where completion arrives with no successes.